The news detail screen and its presenter and view interface use names that no longer say what they do, and that makes the code hard to follow. Collecting an article is called a follow-state update. Reloading the detail after posting a comment is called a "not like" result. Liking a comment is a generic click-like, and awarding reading and sharing points is called a report. The click handler name is misspelled, and there are bare magic numbers and vague parameter names. I want names that match each action, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the activity's collection tap calls presenter.updateFollowState, and the view hears back through onFollowUpdated. That callback shows "收藏成功" and swaps the collection icon, so this is collecting an article, not following anyone. After a comment is posted, the activity resets currentPage to 1, clears commentList and calls loadNotLikeDetail. The answer comes back in showNotLikeResult, which clears the input and drops focus. Nothing in that flow involves "not like". The presenter's own comment already admits that this request is the same as loadNewsDetail and only the callback differs. Liking a comment goes through clickLike(pubId) and onLikeSuccess. The value passed in, though, is commentlistBean.getId(), and the API it forwards to is likeComment, so the parameter name pubId is wrong too. submitReport is called with "阅读资讯"/"11" after the read threshold and with "分享"/"13" in the share dialog, which reads as awarding points rather than filing a report.

The fix is to rename the presenter methods, the view callbacks and the one parameter so each says what it does. The presenter methods become collect, loadDetailAfterComment, likeComment(commentId) and addPoints. The NewsDetailView callbacks become onCollected, showDetailAfterComment and onCommentLiked. I considered folding loadDetailAfterComment into loadNewsDetail with a flag, since the request is identical. But the two callbacks really do different UI work: one resets the comment input. Keeping two entry points with honest names is the smaller, behaviour-neutral step. Merging them can come later.

The click handler onClciks is a typo. Renaming it to onClick is not local. The binder class for this activity refers to the method by name, both in the description strings passed to findRequiredView and in every DebouncingOnClickListener.doClick body. All of those have to move together, or clicks on ivComment, ivCollection, ivShare, ivNotLike, ivLike and the rest either fail to compile or carry stale messages. I still need to check that every view listed in the @OnClick annotation has its binder entry updated, including the ones further down the binder, such as tvRelease and ivShareRightUp.

While I'm here I'll clean up a few small things. The divider is built with a literal 1 for orientation. I'll pass LinearLayoutManager.VERTICAL instead, which should have the same value, so the divider doesn't change. The share branch checks SDK_INT >= 23. Build.VERSION_CODES.M names that same level, and the existing comment about API 23 and onRequestPermissionsResult still holds. The anonymous scroll listener declares a TAG constant, "http", that nothing in the listener appears to use, so it can go. The focus listener's boolean b becomes hasFocus, and formatCount's s becomes count. In the presenter, thumpsDialog in the not-like dialog becomes notLikeDialog, and the pointless "* 1" on the dialog width can go.

Edge cases are mostly about keeping behaviour exactly the same. The comment-like flow still bumps likenum, sets zan and likecomment, and only then calls the presenter. The updated comment should name likeComment, not clickLike. formatCount must keep its thresholds, with values under 10000 printed as is, under 100000000 shown in 万 and above that in 亿, and the "#.0" format unchanged. The collection guard that toasts "文章已经收藏" and returns early stays in front of the collect call.

Since nothing should change in behaviour, tests should pin the wiring rather than new logic. Tapping ivCollection should reach presenter.collect, and a successful response should call onCollected, which sets colectioned_bottom. Finishing a comment post should call loadDetailAfterComment and land in showDetailAfterComment, with the input cleared. Liking a comment should send the comment's id through likeComment. The binder should dispatch each bound view to onClick. A small unit test on formatCount using the documented examples, 9999, 12345 and 150000000, guards the parameter rename.